In the person-info activity, the local that holds the new PersonInfoFragment is called `cf`, which says nothing about what it holds. The name should say it is the fragment so the code reads clearly. Nothing the user sees should change.

The activity's setup checks that the bundle is non-null and has either a "uid" or a "displayName" string. If so, it creates a PersonInfoFragment, hands it the bundle as arguments, adds it to android.R.id.content and commits with commitAllowingStateLoss. If not, it shows a toast about bad parameters. The only problem is the name `cf`, which is probably left over from some other fragment and misleads anyone reading it. I am renaming it to `fragment`. That fits, because the method builds only one fragment, and it matches how the head view's loader argument is getting a clearer name.

This is a rename inside one method. The guard condition, the order of calls, the container id and the commit mode all stay exactly as they are, and the bad-bundle branch is not touched. No new test is needed. It is enough to check that the file still compiles and that opening the screen with a uid, or with only a displayName, still shows the fragment.